Several Robolectric test classes need to read a database path once and wait for the result. Each does it its own way. TipiTest, for example, carries a private helper that takes a DatabaseReference built from FirebaseDatabase and idles the main looper itself. These copies drift apart. They may also read through a different reference from the one the app writes and listens on, which matters now that the test application clears database state between tests. Tests should read data the same way everywhere, by path, through the app's own database reference.

In TipiTest, the private static read(DatabaseReference) attaches a single-value ValueEventListener, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the captured snapshot. The test calls it with root.child("/vetrine/v1/") and root.child("utenti/u2/anagrafica"), where root is a reference the test builds itself. The same listener-and-idle pattern probably appears in other test classes. It is plumbing rather than anything about Tipi. The test application now resets the FirebaseDatabase singleton in onCreate. So a reference a test builds for itself could differ from the one Lansatra holds, unless it is built after that reset. Reading through Lansatra.getInstance().getDBreference() removes that doubt.

The shared TestSupport.read(String path) does exactly this. It resolves the path on the app's reference, attaches the one-shot listener, and calls its own idle(). I switch TipiTest to the static import of TestSupport.read and pass the same path strings as before, leading and trailing slashes included. I then delete the local helper and the imports only it used: Looper, shadowOf, DatabaseError and ValueEventListener. DataSnapshot, DatabaseReference and FirebaseDatabase stay imported, because the setup still writes through root and still uses snapshots. I considered keeping a reference-taking overload. I drop it because a path string is all the callers have, and taking only a path keeps every read on the app's reference.

One thing I need to check is that root in this test is the same database that getDBreference() returns. Otherwise the reads would not see the writes made by setValue. The assertions stay as they are. They still pin that a TesseraPunti built from the shop's cards child matches card() and gets id "c1". They also pin that a Utente from clienti/u1 gets uid "u1" and data_registrazione 5. The owner read back from utenti/u2/anagrafica must keep email marco@example.com and data_registrazione 9. If read returned null because nothing had been delivered yet, these checks would fail, so they also show that the idling still happens.